On the monthly training chart, the day labels under the chart (for example "3号", "10号", "15号") are supposed to sit side by side in a single row, each directly under its own slot. Instead they stack vertically, one under another, so they no longer line up with the chart and the month view is hard to read. The labels should form one horizontal row, in day order, with each label as wide as its slot and placed under it. This should be covered by a test with several training days in one month.

The day labels live in the `llv_content` view, which is a `LimitedListView`. That widget is currently a `ListView` whose `onMeasure` lets it grow to full height so it works inside a scrolling parent. A `ListView` can only lay rows out vertically, so whatever orientation the layout asks for, the labels end up in a column. Adjusting the measuring won't help. The widget has to be something that respects orientation. I'm rebasing `LimitedListView` on `LinearLayout`. It reads `android:orientation` from its attributes and falls back to vertical, so the existing vertical uses keep working. `setAdapter` inflates every adapter row and adds it as a child, which still gives the "every row at full size" behaviour. I'm keeping `getAdapter`, `setAdapter` and an item-click callback so callers barely change.

The callback can't be `AdapterView.OnItemClickListener` anymore, because the parent is no longer an `AdapterView`. It gets its own small interface that passes position and id. Every caller that sets a click listener or casts to `ListView` probably needs a look. The self-check test, which finds `llv_option` as a `ListView`, has to find a `LimitedListView` instead. Children now exist right after `setAdapter`, with no recycling, which is fine for short label and option lists.

In `TrainingRecordsTest` I'm promoting `token` to a field so a test can save two more trainings last month, on days 10 and 3. Saving 10 before 3 checks ordering. The test opens last month, waits until the count reads 3, and then asserts three things about the labels: the texts come in day order, all share one `top`, and each `left` is its index times the first label's non-zero width. Whether the day order comes from the data or the adapter still needs checking.